The fish-pond message handlers for opcodes -10, -12, -13, -15, -17 and -59 store decoded fields in local variables whose names don't match what the fields mean. Examples are `creatureId` for a slot index, `itemCount` for experience, `listType` for a step, `isChange` for an experience byte, and `fatherId`/`motherId` for the crossbreed child. This misleads anyone reading or debugging the pond and breeding flows. The names should describe what each field actually is. The bytes read and the values passed to the navigator callbacks must stay exactly as they are.

Each of these cases reads a fixed sequence of shorts, ints and bytes from `packet.reader()` and hands them straight to a `Navigator` callback. The reads are correct, but the local names look borrowed from unrelated handlers. In the -10 sell case the first short is called `creatureId` and the two ints `money` and `itemCount`, yet they go to `onFishSold`. In -12 the first byte is `listType` and the short read when it is 0 is `currentExp2`, though it feeds `onCureAll`. In -13 the values passed to `onExpandPond` are called `slotIndex`, `currentExp3` and `nextExp2`. In -15 and -17 the feed and release fields carry names like `type2`, `staticId`, `placeId`, `isChange`, `food`, `quality` and `clean`. In -59 the crossbreed result's two extra shorts are `fatherId` and `motherId`. That is odd, since the packet has already named the two parents with `creatureId2` and `tankId`.

The names need fixing because anyone reading these handlers will take them at face value. I'd rename each local to what it carries. Sell becomes slot index, gold and exp. Cure-all becomes a step, a dina cost and a pill count. Expand-pond becomes a step, gold and dina. Feed becomes slot index, food id, amount, food type and exp. Release becomes slot index, type id, fish id and gender. Crossbreed becomes first index, second index, child id and child category. I'm basing these on what the `Navigator` callbacks probably expect. I still need to check each callback's parameter names and how it uses them, so the local names agree with the receiving side.

The whole change has to preserve behaviour, so I'm not touching the read order or widths. `readShort`, `readInt` and `readByte` stay in the same sequence in every case, including the unnamed trailing `readInt` in -10. The branching in -12 on 0 and 1 stays the same, and so does the early break in -59 when `result == 0`. I won't merge cases or pull the reads into helpers. That would make it harder to confirm the byte layout is untouched.

The real trap is argument order, which already differs from read order in three places. In -15, `onFishFed` gets the first short, then the int, then the second short, then the third short, then the byte. In -17, `onFishReleased` gets the first, second, fourth and third shorts, in that order. When I rename, each argument has to keep its exact position. With the new names that means `onFishFed(slotIndex, amount, foodId, foodType, exp)` and `onFishReleased(slotIndex, typeId, gender, fishId)`. Slipping into reading order there would quietly swap values. For -59 the `-1, -1` placeholders for the child stay where they are.

Nothing outside this file needs to change. All edits are to local variables scoped inside each `case` block, and the callback signatures are untouched. Reusing names like `slotIndex`, `gold`, `exp` and `step` across several cases is fine because each case has its own braces. I should still confirm that no enclosing scope declares those names, so nothing clashes.

A test should pin the behaviour down rather than the names. For each opcode, it should feed a known byte sequence through the handler and check that the `Navigator` callback receives the same values in the same positions as before. It should cover the argument orders in -15 and -17, both branches of -12, and both the zero and non-zero `result` paths of -59. If the test passes before and after the rename, the change is purely cosmetic.